Three things in the storage and image layer do not work as intended. The download-queue database accessors hand back the main database, so queue rows mix with app data, and the queue table lacks the status and priority columns that the queue code relies on. Cache writes of JSON are serialised on the caller's thread, which can stall the UI while large payloads are written. A rounded-corner radius set on a URL image before its file has downloaded is ignored once the download finishes. The queue should live in its own file, cache writes should not block the caller, and the radius should be honoured.

Today `Database.createDownloadInstance` builds `downloadDb`, prunes unfinished entries from it, and then returns `db`. `getDownloadInstance` also returns `db`. On top of that, the two-argument constructor ignores `database_name` and always opens `DB_NAME`, so even `downloadDb` is really the main file. The helper's `onCreate` branch for `DOWNLOAD_DB_NAME` creates `download_queue` without `stato`, even though the prune query filters on `stato < 2`, and it then indexes `priority`, which the table does not define either. I will return `downloadDb` from both accessors, pass the given name through (falling back to `DB_NAME` when it is null), and add `stato` and `priority` to the table. The test should check that the same instance comes back from both calls, that the connection path ends in `download.sql`, and that a row inserted there cannot be read through `Database.getInstance()`.

For the cache, `saveJsonWithData` probably serialises and writes inline. I would rather move the write off the caller's thread than make callers pass in pre-serialised strings. The pinning test holds the monitor of a `Collections.synchronizedMap` while it calls save. If the serialisation ran on the same thread, the reentrant lock would let it finish at once and the entry would be readable immediately. If it runs on a worker, the worker has to wait for the caller's monitor, so the read inside the block must still be null and the value appears only after the lock is released.

Because writes become asynchronous, the existing round-trip test needs to wait for the value to land. The clearing test also needs a wait, because `cleanCache` will probably go through the same path, so I add a wait after `cleanCache` too. Ordering between a save and a later clean still deserves a check.

In `UIUrlImage`, the download-complete callback always calls `displayImage` and ignores any stored `radius`. When `radius > 0` it should call `createRoundedImage` instead. A test should set the radius before the download, wait for the bitmap, and assert that the corner pixel is transparent.